The seek bar listener for the video screen still calls the activity's old `videoPlayer` field. The activity now plays video through `videoView`. The listener has to use that field so that end-of-video detection and seeking on release keep working.

Right now `VideoSeekBarListener` reaches into the activity for `videoPlayer` in two places. In the progress-changed callback it compares `videoPlayer.getDuration()` with `progress` to treat the end of playback specially: the play icon shows, `hideCountdown` is set to -1 and the controller layout stays visible. In the stop-tracking callback it calls `videoPlayer.seekTo(seek)` with the released position and then sends message 1 to `progressHandler`. The activity's player field is now `videoView`, so these references no longer match. I switch both calls to `videoView`, which probably offers the same `getDuration` and `seekTo` with the same millisecond meaning.

The logic stays as it is, including the exact-equality end check, the countdown of 10 on release and the handler message. I still need to look at other classes that refer to `videoPlayer`, such as the progress handler, so they get the same rename. A test should pin down two things: dragging to the duration shows the play icon and keeps the controls visible, and releasing the thumb seeks `videoView` to the chosen position.